When the clipboard changes, the new clip is handed to a shared callback object picked by an integer kind. That hides what actually happens to it. The handling should be readable where it is used: a skipped clip is ignored, a clip with no time gets the current time, and the clip is added to recents and saved as the quick-paste item. The behaviour itself must not change.

The clipboard-change branch currently calls prepareMedia with new ClipboardItemLambda(0, this). To learn what happens to the clip, you have to find case 0 inside that multi-kind class. Case 0 does four things. It returns Unit if the clip is null. If the time is -1L, it stamps the current time via ClipboardModel.copy$default with mask 29. It calls addItem, then saveSyreLorItem. I am putting that logic in a lambda at the call site, casting the argument to ClipboardModel and returning Unit.INSTANCE on every path. Other callbacks in the project are being split into single-purpose classes, like the sound and vibration click actions. This body is small and has one caller, so an inline lambda reads best. I still need to check whether ClipboardItemLambda's other kinds are used elsewhere before retiring it.

In the same controller, the reverted-suggestion reset now refers to TopViewState.RevertedSuggestionState.EmptyRevertedSuggestion.EMPTY instead of TopViewState.Suggestion.RevertedSuggestion.EMPTY. This probably follows a restructuring of TopViewState, which needs a look. A test should pin down four cases. A null clip adds and saves nothing. A clip with time -1 is stored with a current timestamp. A clip with a real time keeps it. A valid clip is both added to recents and saved.